The editor tests only check that a sticker or cut-out shows up somewhere in the saved picture. A sticker the user has moved could still be saved at its old spot and the tests would pass. The tests should check that a dragged sticker is saved where the user left it.

Right now the shared test helpers in Screens have a way to open the next screen and a has check that scans a whole bitmap for a colour. PhotoframeTest and MagicBackgroundTest call that check on the saved picture, so they only prove the sticker's colour is somewhere in it. Nothing moves a sticker, and position goes untested. I want two small helpers. drag sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view, so it goes through the same touch handling a finger uses rather than setting the sticker's matrix directly. hasAt crops a 5×5 patch around a point and reuses has on it, which allows for a pixel or so of rounding.

The crop starts 2 pixels to the left of and above the point. That means a point within 2 pixels of an edge would make createBitmap throw. The tests drag to half of the original centre, which should keep both points clear of the edges. The tests should assert the colour is at the new spot and missing at the old one, so a sticker that stays where it was fails.